CrashHandler still goes through the old logging helper, com.na517.util.LogUtil and its error(...) method, but the rest of the app is moving to the renamed util classes with shorter level methods. Crash handling needs to keep logging its start, end and failure messages through the same helper as everything else, so the old class can be retired without breaking this file.

Right now uncaughtException logs three messages under the "YL" tag through LogUtil.error: "uncaughtException start", "uncaughtException end", and "error : " plus the exception in the catch block. Between them it builds the report, sends it to MobclickAgent and LogAgent, sleeps one second and calls System.exit(0). The util package is being renamed across the project. LogUtil becomes LogUtils, with error, debug and info becoming e, d and i, and similar renames such as StringUtil to StringUtils and VersionUtil to PackageUtils. So this file has to follow or it stops compiling.

I only swap the import and the three calls. Tags and message text stay exactly as they are, and the reporting, the sleep and the exit are untouched, so crash behaviour does not change. I could keep a deprecated LogUtil shim, but that leaves two logging entry points. A compile plus a forced crash that still shows both "YL" lines is enough to check it. Other users of LogUtil probably still need a look.